The setState method in ConstraintTracker uses opaque local names (obj, obj2, arrayList), so its change-detection and listener-notification logic is hard to follow. Readers should be able to tell at a glance which value is incoming, which is current, and what gets handed to listeners.

Right now setState takes the incoming value as obj, reads the stored state into obj2, and only when the two differ by reference and by equals does it assign the new state. It then copies this.listeners into arrayList while still holding the lock and posts a NotifyRunnable on the serial executor. The behaviour is fine. The names hide it, and the nearby comment about the copy has to make up for that.

I'll rename these to newState, currentState and listenersSnapshot and leave everything else alone. That keeps the null check on the current state, the equality short-circuit, the snapshot taken under the lock and the NotifyRunnable arguments exactly as they are. The public method signature stays the same, so callers need nothing. A test should still confirm that setting an equal value sends no notification, that a change from null notifies, and that listeners added after a change are not in that change's snapshot.